The scroll pager binding casts its outer container view to `ScrollableViewPager2`. The layout's host is now the nested-scrolling wrapper around the ViewPager2, so the cast no longer matches the view it receives. It would fail when the pager screen is inflated. The binding needs to match the layout so the pager screen opens correctly.

Right now the private `ScrollPagerBinding` constructor treats `arr[0]` as a `ScrollableViewPager2` and clears its tag. Before that, it passes `arr[1]` to `PagerBinding` as the `ViewPager2`. The outer view in the layout is a `NestedScrollableHost` that wraps the pager, so the cast on `arr[0]` names the wrong class. The fix is to cast to `NestedScrollableHost` and swap the import. Casting to a plain `View` would avoid the mismatch too, but I keep the concrete host type so the binding states what the layout holds.

The `ViewPager2` at `arr[1]`, the `setTag(R.id.dataBinding, this)` call and the super call all stay as they are. I still need to check that the layout XML really declares `NestedScrollableHost` as the root. I also need to check that nothing else casts to or imports `ScrollableViewPager2`. A test should inflate the layout through this binding and confirm it builds without a `ClassCastException`, with the pager attached.